In VsRechargeMealActivity, the two lists read from the launching intent are held in variables named templist and templist1. The names give no hint of which list carries the meal names and which the details. I want them to say what they hold, so the adapter call reads clearly and behaves exactly as it does now.

The activity reads two parallel string lists from its intent, the "mNameData" and "mInfoData" extras. It stores them in templist and templist1 and passes both to mealAdapter.setData. The comment already explains that these are names and details. The variable names don't, so a reader has to trace the extra keys to learn which argument is which. That makes an accidental swap at the setData call easy to miss. Calling them nameList and infoList, after the extras they come from, fixes that without touching any logic.

This is a local rename. The extra keys, the null possibility the comment mentions, the argument order and the adapter construction all stay as they are. Only the two declarations and the setData call refer to these variables, so nothing else in the project changes. I'm leaving the odd double-passing of the activity to RechargeMealAdapter alone. No new test is needed beyond checking that the list still shows names paired with their details.